The two-player online match never gets going. Pressing auto-match skips matchmaking, and it would start a fresh search even when a room is already set up. Auto-match should resume an existing room when there is one and search otherwise. The launcher also needs to read the room's participants.

In startAutoMatch the check is inverted. When the player is signed in and there is no active room, it calls joinActiveGame. When a room does exist, it falls through to the isSignedIn2 branch and starts a new match. Until now this was hidden: the launcher's hasActiveRoom always returned false and its joinActiveGame was empty, so the call did nothing and no search began. The launcher now reports an active room while the game status is 3, and joinActiveGame re-runs onRoomReady. So the condition has to match its meaning: join when hasActiveRoom is true, otherwise go on to matchmaking.

The launcher's match code also needs the participants list, which is private. I'm dropping private so the subclass can read it. The launcher is probably in the same package; I should confirm that. I could add an accessor instead, but the other room fields are reached through small hooks, and widening one field is the least disruptive. I'm keeping final, since nothing shown reassigns the list. A test should pin down that a signed-in player with an active room calls joinActiveGame and starts no new room, and that one without a room starts matchmaking.